The payment implementation for the CMB e-CNY bank connector has small readability problems that make it harder to maintain. doBiz calls getPaymentInfoAsArray once at the top and throws the result away. The packed request is held in a cryptically named variable, pack stores its result in a temporary only to return it, and parse names its response parameter just "s". The code should read clearly and contain no dead calls. Behaviour must stay the same: the pre-send and after-send error handling, and the request that is sent and parsed.

Right now doBiz begins with a bare call to request.getPaymentInfoAsArray() and does nothing with the result. It then keeps the packed message in a variable named rsqt. It calls pack inside a try that turns any exception into a pay-fail exception, because nothing has gone to the bank yet. It then sends with PostUtil.sendMsgForPay and parses the reply inside a second try, which records any Throwable on the EBContext as thrown after sending and rethrows it. pack copies the result of payPacker.packPay into a local and returns that local, and parse takes the reply as a parameter named s.

My cleanup renames rsqt to requestStr and s to rspStr. This matches the rspStr name doBiz already uses for the reply. pack will return packPay's result directly. I will delete the stray getPaymentInfoAsArray call. pack and parse both call that getter themselves, so the only thing that goes is the unused first call. I should still check that the getter does no meaningful work on its first call, such as building or caching the array, that later code relies on. If it only reads data, removing the call is safe.

The two try blocks stay exactly as they are, because that split is what keeps a pre-send failure apart from a failure after sending. The @Override signatures change only in a parameter name, so callers are unaffected. A test should check three things. A failure in pack must surface as the pay-fail exception with nothing recorded on the context. A failure during send or parse must be recorded through setThrowableAfterSend. A normal reply must still produce a response built from the request's payment list after parsePay has set their states.